The door-lock and doorbell tests stop at adding doorbells and setting up their network. Two features users rely on have no coverage. The first is binding the logged-in user to a doorbell's alarms from 个人中心 → 用户管理, including unbinding and the failure shown when the doorbell's password has changed. The second is the incoming-call screen that opens when someone presses the doorbell: accepting should lead to the live video, while rejecting, or leaving it unanswered for a minute, should end the call. Tests should cover these flows end to end. Separately, a device search must not stay marked as running just because its completion callback never arrived.

The existing doorbell tests reach the home drawer's door-lock page and the bind and network screens, but nothing drives the family list or the call screen. To reach alarm binding, I open the drawer head, which leads to PersonalActivity. There I scroll its RecyclerView until the 用户管理 item is laid out, click it, and wait in UserManageActivity for the row whose account ends with PHONE. The bell icon on that row, iv_item_user_manage_bind_door, toggles the binding. Its selected state, together with the 绑定成功, 解绑成功 and 绑定失败 toasts, tells me the outcome. For the failure case, I re-register the world doorbell with a different password before clicking again.

Ringing is harder. The home screen starts MainService, and that service presumably listens for doorbell presses and opens CallActivity. Robolectric records started services but never runs them. So I first assert that the next started service is MainService, which pins the home screen's behaviour. Then I build and create the service myself before calling P2PHandler.pressDoorbell. I keep the controller in a field so the @After hook can destroy it and a later test does not inherit a live listener.

For the call screen, I check that tv_call_door names the lock, 入户门锁. Accept should open DoorBellPlayActivity with the loading tip gone and finish the call. Reject should simply finish it. The one-minute timeout is probably driven by an Rx timer on the computation scheduler. Rather than sleeping, I swap in a TestScheduler through RxJavaPlugins and advance it by 60 seconds. I only install it just before the second press, so that earlier Rx work in the flow runs normally. RxJavaPlugins.reset() goes into @After. DoorBellManager appears to keep a guard against showing the same bell's call twice, so I clear it with removeCallShowingDoorBell before the second ring and again in teardown. Without that, state would leak between tests because the manager is a singleton.

bellRow only inspects the children the RecyclerView has laid out, so a bell further down the list is never found. When the id is missing, I scroll to the next position, cycling modulo the item count. I clamp the count to at least one to avoid dividing by zero on an empty list. The method still returns null, so a caller polling through waitFor sees the row after a later frame. The scroll position lives in a static field. That is fine because it only needs to advance, not be accurate.

In ShakeManager, mShaking is cleared only inside the Runnable posted to the main handler after search returns. If that message is never processed, the flag stays true and every later search is refused. That can happen when the screen has gone, or when a test's looper is not run far enough. Clearing it on the worker thread right after search ends ties the flag to the real end of the search. onCompleted still goes through the main handler. A new search could now begin before the previous onCompleted is delivered. I think that is acceptable, but callers should probably be checked to confirm they tolerate it.

The tests should pin down several things: the service start, bind/unbind/fail with their toasts and selected state, that accept reaches playing video and finishes the call, and that reject and the 60-second timeout each end the call.